The chart tests carry their own copies of the polling helpers that wait for a named open document or a showing window. These duplicate the ones in DocumentManagerTest. I want one shared copy so the chart tests and the document tests stay in sync and the duplicated code goes away.

DocumentManagerTest has two private static helpers. waitForDocument polls DocumentManager.getOpenDocuments() for a document with a matching name. waitForWindow polls Frame.getFrames() for a showing frame with the given title. Each loops up to 600 times and throws an AssertionError if nothing matches. GcLogTest in com.hp.chart has near-identical copies, and GcChartTest reaches into GcLogTest.waitForWindow. The two sets can drift apart. They have not drifted yet: both copies of waitForDocument throw name + " not listed".

Both helpers are needed from a different package, so I'm making them public static in DocumentManagerTest. GcLogTest can then drop its copies and static-import both. GcChartTest static-imports waitForWindow instead of going through GcLogTest. Moving them into a separate utility class is another option. But DocumentManagerTest already owns them, so widening their visibility is the smaller step. I should check that the chart tests' test classpath can see DocumentManagerTest. Behaviour does not change, so the existing GcLogTest and GcChartTest runs are the check.